The map screen's add-place form has no way to attach a photo, unlike the regular add-place screen. A place created from the map should be able to carry a camera or gallery picture, cropped the same way, so it shows on the place page.

Today the dialog listener for the photo choice is package-private and holds an AddNewPlaceUI. For the camera choice it calls that activity's instance takePhoto, which uses the activity's own photoFile field. The gallery branch already only needs an Activity to start the picker with request code 100. MapViewUI lives in another package and has its own photoFile, so it can neither construct this listener nor reuse the camera path. Rather than copy the listener and the whole camera, gallery and crop result handling into the map screen, I'm making the listener public and having it take a plain Activity plus the File the camera writes into. takePhoto becomes a static that takes both, and the result handling (codes 101, 100, 103) moves into a shared static that each screen's onActivityResult calls.

The file has to exist before the dialog is built, so the map screen creates it lazily on the first click and deletes it in onDestroy. AddPlaceNoopListener also needs to accept any Activity. A test should open the map screen, choose gallery, answer with a picture, return a red cropped bitmap, submit, and check that the new place's page shows that photo.